The splash fragment loads its layout and its error-dialog title and message through bare numeric resource IDs. These numbers carry no meaning to a reader, and they break silently whenever resource IDs are regenerated. The layout, title and message should be referenced by their named resources, so the code stays readable and correct across builds.

BaseSplashFragment inflates its root view from a hard-coded integer, 2131558611. When basePresenter.canShowMessage() returns false, it also builds an AlertDialog whose message comes from getString(2131886831) and whose title comes from setTitle(2131886844). These integers are generated IDs. They can shift whenever resources are added or reordered, and then the code would inflate or show the wrong thing with no compile error. The fix is to use the project's R class: R.layout.fragment_splash, R.string.splash_error_message and R.string.splash_error_title. That means importing com.bp.mobile.bpme.aus.R, because the fragment lives in the common library package.

I'm keeping android.R.string.ok as it is, since it is already symbolic. The same cleanup is underway in the reward cards, station finder, verify account and select pump screens.

I still need to confirm two things. First, that those resource names exist in the aus module with the same content the numbers pointed to. Second, that a common-library class importing an app-module R is acceptable in the build. A test should check that the splash view inflates and that the error dialog shows the expected title and message.